The RPC interface for student-style comments and likes marks each endpoint's HTTP method with a raw number: 768 for creating a comment or a like, and 256 for recording a browse. Nobody can tell from the annotation whether a call is a GET or a POST without knowing what those numbers mean, and a mistyped number would go unnoticed. I want each method to name its HTTP verb readably, with every request behaving exactly as it does today.

Today `StudentStyleCommentApi` passes `method = 768` on `createComment` and `createZan`, and `method = 256` on `studentStyleBrowse`. `getCommentList` sets no method and uses the default. The comment above `studentStyleBrowse` says that writing 256 gives the same value as leaving it out, so 256 is the default and means GET, and 768 is probably POST. The other API interfaces I'm touching use the same numbers with the same pattern: body-carrying create and delete calls use 768, and param-only list and query calls use 256. I'll replace the numbers with the named constants in `thunder.network.impl.MethodType`, `MethodType.POST` and `MethodType.GET`, and add that import here. Using the library's own constants is better than keeping local integer constants, because they keep the mapping in one place.

I need to confirm that `MethodType.POST` and `MethodType.GET` really equal 768 and 256. They must also be compile-time constants that an annotation attribute accepts. If they are not, the requests would quietly change method or stop compiling. I'll keep `studentStyleBrowse` explicit even though it matches the default. I'll leave `getCommentList` untouched. The doc comment above `studentStyleBrowse` still says "f = 256", so I'll check whether it needs new wording. A test should confirm that each endpoint still goes out with the same HTTP method and the same path as before.